Tapping a day in the home calendar does not always move the event list to it. For the last month that has events, picking the day of the final event shows the "no current events" toast and leaves the list where it was. The week's events can also come out wrong around New Year, when late December or early January belongs to a week numbered in the neighbouring year. Every month with events, including the last, should jump to the tapped day, and the week's events and notifications should be right at year's end.

In the loop that builds the events list, each month's day-to-position map goes into monthDatePositionList only inside the else branch. That branch stores the map for the month being closed, then starts a new dateList2. The last month never gets closed, so its map is never stored, and a tap on one of its days finds no position. The fix is to store the current map once more after the loop, when selectedMonth is not null. I will also create a fresh dateList2 only when month+"-"+year actually differs from selectedMonth. The branch probably can also run while the month stays the same, and in that case clearing the map would lose the positions already collected. The nexus-dependent keying of monthPositionsList stays as it is.

For the week, iweek comes from cal.get(Calendar.WEEK_OF_YEAR), but iyr is the calendar year. With the locale's week rules, a late-December date can fall in week 1, and an early-January date in the last week of the previous year. Then getDaysOfWeek(iweek, iyr) returns days a year away, and no event dates match. When the week is 1 and the month is December, I add one to the year. When the week is above 50 and the month is January, I subtract one. That is simpler than changing how the week is computed, and it keeps the dates in the exact string form getDaysOfWeek returns.

The tests should step the calendar forward to the month of the list's last event and tap that day. They should check that no toast appears and that the last row becomes visible. The notification test should check alarms against the events of the seven days from today, both after the first run and after a later launch.